Closing the city list leaves it registered as a client of the download service. The service then keeps counting a screen that no longer exists, so reopening the list, or opening it twice from the tutorial, inflates the client count. Each closed list should drop out of the service's client count, and only the lists that are still open should be counted.

Right now CityListActivity.onDestroy only calls unbindService when mIsBound is set. The service keeps its clients in mClients, a static list, and the activity joins it by sending a register message over the messenger. Unbinding probably never removes that entry, so every list that has been created and destroyed leaves its Messenger behind. The fix is for onDestroy to send DownloadService.MSG_UNREGISTER_CLIENT, with replyTo set to mMessenger, before it unbinds. That mirrors how the activity registered. Changing the service to prune clients when it is unbound would be a bigger change. mService can still be null if the connection never came up, so the send needs that guard. A RemoteException can be ignored, because the service is gone in that case anyway. Separately, toCityList should do nothing for an activity that is already finishing, so the tutorial cannot start two lists.

The test should pin down the count itself. mClients is private, so the test reads it by reflection. It records the size before, opens a list and expects one more client, then destroys it and expects the original size again. A second list should then bring the size back up to one more than the start. Two lists are destroyed in the test, so two unbound connections are now expected.